The recent-contacts adapter under com.valvavia.sly.android.adapter.nimmessage does not build. It points at helpers that are not available under those names. These are a time helper called z0_2, LogUtils.l, a SpanUtils under the app's sdk.util package, listener interfaces under a package named listener, and a PopupBuilder for the long-press action menu. The adapter should build against the standard utility and popup libraries the project already depends on. Its behaviour should stay the same: last-message time formatting, logging when a contact is missing, and the long-press delete popup shown above the item. That unblocks the message list screens.

RecentContactAdapter now leans on names that don't resolve. In convert it logs through LogUtils.l when dataBean.recentContact is null. It formats the last-message time with AppUtil.formatUpdateDate(z0_2.b(date)), where date is built from recentContact.time. The long-press handler logs "系统消息不能长按删除" through LogUtils.l for system contacts in mode 1. For everything else it builds the action popup with PopupBuilder.Builder(context). ClickListener and OnMessageItemListener come from a package called listener, and SpanUtils from com.valvavia.sly.android.sdk.util. What z0_2 and PopupBuilder are is unclear. Sibling adapters are being moved the same way. SocietyNotifyAdapter and MessageListAdapter switch to the listeners package, blankj TimeUtils/SpanUtils and XPopup.Builder, so this file should match them.

Here are the mappings. z0_2.b(Date) becomes TimeUtils.date2String(date), which produces the default date string that AppUtil.formatUpdateDate presumably parses; I should check that formatUpdateDate expects that default pattern. LogUtils.l becomes LogUtils.i, since both call sites are informational early-outs. The popup chain already uses readable names (isDestroyOnDismiss, popupPosition(PopupPosition.Top), offsetY(36)), so only the entry point changes to XPopup.Builder. PopupPosition is already imported from com.lxj.xpopup.enums, which supports that choice. SpanUtils moves to com.blankj.utilcode.util, and any with/append calls in this file need to match blankj's API. The listener imports move to the listeners package.

I could write a local wrapper keeping the old names, but the other adapters call the libraries directly. A wrapper would just keep an odd layer in one place. One thing to check is whether ClickListener in listeners is an interface. SocietyNotifyAdapter drops the constructor parentheses in object : ClickListener, so any object expression here that subclasses it with ClickListener() needs the same fix. Another is whether a PopupBuilder import elsewhere in the file, or code below the popup chain, calls something XPopup.Builder lacks.

For tests, a unit check should pin two things down. First, the formatted last-time string for a known timestamp: TimeUtils.date2String fed into formatUpdateDate should give the same relative output as before. Second, convert should return early without crashing when recentContact is null. Manually, I'd check that long-pressing a non-system contact shows the menu above the item with a 36 offset. In mode 1, long-pressing a system contact should only log and show no popup.